When location permission is granted and no caller is waiting for a result, the location fetch is still started so the cached and saved location get refreshed. Today each fragment does this with its own empty, throwaway subscriber. These should be replaced with the project's shared error-handling subscriber so this fire-and-forget case behaves the same way across fragments.

In the permission-granted branch, when permissionCallback is null, getLocationSingle() is subscribed with an anonymous BiConsumer<Location, Throwable> whose accept body is empty, relying on the comment that the fetch has already logged any failure. The offline create-spot fragment has the same pattern, written as a pair of empty Consumers. The empty handlers do nothing. Copying them around adds noise, and it leaves each fragment with its own idea of how a result nobody asked for is dropped.

The project already has app.api.observer.BaseErrorSubscriber. I'll subscribe with a new BaseErrorSubscriber<Location>(true) in both fragments. I'm not writing yet another no-op. I still need to check what the true argument does. It probably keeps the error quiet, which would fit the note that the fetch logs its own failures. The BiConsumer import goes away and the BaseErrorSubscriber import comes in. The branch with a callback and doFinally keeps its own handling. A test should check that a failing fetch with no callback does not crash and does not report the error twice.